Stored login state leaks from one test into the next, so the account tests have to wipe the saved user info by hand before each run. Each test should start with clean preferences on its own, so the suites do not depend on test order or manual cleanup.

Today PreferencesUtils.get keeps a static instance that is created once, from whatever Context first asks for it, and it holds that Context's SharedPreferences for the life of the process. Robolectric probably gives each test a fresh application, but the cached instance keeps pointing at the earlier one's preferences. So a "userInfo" saved in one test is still there in the next. That is why AccountTest has a @Before, noStoredLogin, that puts null under "userInfo". The symptom is being patched, not the cause.

I could reset the static field from the shared test base, but that would mean test-only hooks in production code. Instead I will make get build a new PreferencesUtils each time. The class holds no state besides the SharedPreferences, and Android probably caches SharedPreferences per file anyway, so this should cost little. With no shared field left, synchronized can go too. Then I can delete the @Before and its import. I still need to check other test classes for similar manual clears. The login tests themselves should show the fix: they must pass with no stored login and no explicit clearing, whatever order the tests run in.